The response's accessor for the attendance slot list has a singular name, getAttendanceSlot(), although it returns a collection of slots. This misleads readers and callers. The accessor should have a plural name that says it returns a list, and every caller should use that name, with no change in behaviour.

Today the observer builds `init` from three checks: the response is non-null, `getAttendanceSlot()` returns non-null, and that list is not empty. Only then does it replace `o.slotMap` with a fresh `LinkedHashMap` and walk the slots, keying each by a name checked with `Intrinsics.checkNotNull`. Otherwise the earlier map and label stay. The logic is sound. The problem is the singular accessor name, which reads as if it returns one slot, while the code iterates over it as a list. I am renaming the accessor on the response type and updating this caller to the plural form in all three places, so the null check, the empty check and the loop all read from the same accessor.

I prefer a straight rename over keeping both names. Two accessors for one field would let callers drift apart. The rename means every other caller of the old name also has to change. If the field is filled from serialized data, I still need to check that its mapped key stays as it is, so parsing does not quietly return null. A test should pin down that a non-empty slot list still rebuilds `slotMap` in insertion order, and that a null or empty list leaves the earlier map in place.